When someone keeps following a diet plan past its last day, the saved day counter goes beyond the plan and the main screen's plan card breaks. The card should instead show the plan's last day, and its start button should open that day.

In bindCard, the image, the lock check and the day label all read dietDays at the saved "dietNumberOfDays". That value is raised to 0 if negative but has no upper limit, so once the counter reaches dietDays.size() the lookup throws, and nothing in bindCard catches it. A counter past the end is the normal state for a finished plan, so the card must hold at the last day. I will clamp the index to dietDays.size()-1 in one small helper and use it at every lookup, so the lookups cannot disagree. I choose clamping over wrapping with modulo because a finished plan should not silently restart at day 1.

The start button's click handler probably computes its own day index, so I still need to check that it uses the same clamped value. The test fixture's plan may not have a "loop" key, so the parse should default loop to 0 when the key is missing instead of throwing. The test follows a plan with the counter at 5. It checks that workOutIDayCount reads "Day 3", and that tapping startWorkoutButton opens PackListActivity with dateClicked 2.